On the surah detail screen, after moving to another surah (for example with the next-surah button), a single change-language tap or zoom-in step acts more than once. The old surah's list adapter keeps reacting to events. Each action should take effect exactly once, however many surahs have been loaded.

Every time onStartProcess runs once listViewAyats has been found, it builds a fresh AyatListAdapter for the surah stored in QuranCommon and replaces the field. The adapter probably registers itself with EventBus when it is constructed, and nothing ever unregisters the old one. After two surah loads, two adapters are subscribed. A language toggle or zoom event then gets handled twice, which probably advances the language twice and adds the font step twice. The fix is to unregister the outgoing adapter before building its replacement, guarded by a null check for the first load.

For the same reason, unregisterEventBus has to release the current adapter when the activity tears down, not just the activity itself. I should check whether EventBus.unregister tolerates an adapter that isn't registered. If it doesn't, I'll add an isRegistered check like the one used for the activity. The test should open surah 1, go to surah 2, then click language and zoom-in once each. It should assert that the language moved exactly one step, that the stored preference matches, and that the font size grew by exactly 0.2.